The frameless option-pane helpers, such as showConfirmDialog with only message, title and option type, fail if they are called before the application has opened any frame. They should show the dialog anyway, with no parent, so that early prompts like startup confirmations still work.

The frameless overloads all pass getTopFrame() as the parent. Right now getTopFrame takes JFrame.getFrames()[0] with no check. Before any frame exists that array is empty, so indexing it throws an ArrayIndexOutOfBoundsException and the dialog never appears. The fix I want is to read the array once and return its first element only when the length is greater than zero, otherwise null. JOptionPane already handles a null parent by falling back to its shared root frame, so nothing else has to change. Every caller gets a usable parent without its own guard. I don't want to create a hidden frame just to anchor the dialog, because that would add a window and change what getFrames returns from then on.

The test has to run while no frame exists. Frames hang around in a JVM once created, so the frameless confirm check goes first in messageAndConfirmReturnTheChoice, ahead of the calls that pass null explicitly, and I note that ordering in its comment. It clicks the localized Yes button and expects YES_OPTION back. That shows the dialog opens and returns the choice instead of throwing.